Rotating elements with the transform tool misbehaves. The rotation direction doesn't follow the mouse properly around the pivot, and a new drag can start from a leftover transform instead of the base one. Rotation should track the pointer consistently and each gesture should start clean.

In the rotation calculation, the code adds or subtracts XChange or YChange depending on which quadrant the new mouse position lies in. It decides the quadrant by comparing newY and newX against P. P1 is the reference I actually want, probably the pivot point in the same coordinates as the mouse. Measuring against P means the sign flips at the wrong place whenever P and P1 differ. I'll switch both the newY and the newX comparisons, in the upper branch and the lower branch, to P1 and leave the sign logic itself alone.

Separately, when a press doesn't take the earlier branch that sets drawDragStartY and repaints, the handler goes straight to hit-testing PDrag, NDrag and the other handles. workingTransform can still hold state from an earlier gesture, so the new one builds on top of it. I'll call setTransform(baseTransform) at the start of that branch, before choosing the state. That way every gesture starts from the base, however the last one ended. Resetting only on release would be more fragile if a release were missed.

A test should check that dragging above or below the pivot gives the expected rotation sign after the pivot has moved. It should also check that two drags in a row don't compound.